Several names in the game code describe the wrong thing, which makes it easy to misread. The HUD display holds the mission level but is called a time view, and the flag set when the UFO lands is called "escaped". The names should say what the values actually hold.

Right now GameScreen keeps a timeView that startGame fills with counter.getLevel(), and a comment there admits it holds a level, not a time. The constructor's own `level` field is really a speed factor. Battlefield sets a ufoEscaped flag that tests wait on as "the landing". showMenu actually shows GameOverScreen. Local names like rock and faceImage are really platforms and the towers image. I'd rather rename these than keep adding comments that explain the mismatch. Behaviour should not change at all.

Because tests reach into private state through field() by string, and through the package-level accessor getTimeView, the renames have to be carried through. That means MissionClearedTest has to wait on "ufoLanded" and call getLevelView, and PauseTest and MissionIntro have to call getLevelView too. The HUD position constant probably needs renaming to levelX in GameConstants too, and other callers of showMenu need a look. The existing assertions should keep passing unchanged: mission 2 reads 2 on the level view, and a pause reads 1.